The clock-face fragments call Glide's request builder through unclear single-letter methods (`s`, `X`, `j`), and the Lottie views do the same with `v`. No one can tell what these calls do. Background image loading should read in Glide's own method names, so maintainers can see what it does and check it.

In this fragment, when an image model is present, the background goes into `binding.bgImage`. The landscape branch uses `getHUri` and every other orientation uses `getVUri`. The current chain is `.s(uri).X(drawable).j(drawable).into(bgImage)`. These names are unclear. Judging by position and argument types, `s` takes the URI the way `load` would. `X` and `j` both take the view's current drawable, which fits `placeholder` and `error`. Probably the current image stays on screen while the new one loads, and stays there if the load fails. I'll write the chain with those public names in both branches and leave the orientation check and target alone. I should confirm against the RequestBuilder API in use that `X` is placeholder and `j` is error, and not the other way round.

The same chain appears in RoundDialFragment, RoundDateFragment, WeekdayTimeFragment, ClockFaceT16Fragment, AnimatedClockFragment2 and BackgroundClockFragment, and DateBackgroundFragment has the same `X` and `j` calls after `load`, so they change together. Where `v()` follows `setAnimation` on a Lottie view, it most likely means `playAnimation()`. A simple check is that the project builds, and that rotating the device still swaps between the H and V background with no blank frame while the image loads.